The profile screen's rows and cards have no icons of their own. This covers the diamonds wallet card and the game center, call prices, rewards, level and settings entries, while other items such as audio price and verification already draw from a shared icon set. Give each of these entries a fitting Material icon, served from that same shared source, so the screen looks consistent and each entry is easy to recognise.

Right now `ProfileIcons` exposes only a few `@JvmStatic` accessors, including `audioIcon` (Headset) and `starIcon` (Star), plus imports for Person and Verified. Each returns an `Icons.Filled` vector. The profile screen content is Java, so these static accessors are how it gets Kotlin icon properties without touching the `Icons.Filled` extension getters directly. The wallet card and the game center, call prices, rewards, level and settings rows need icons too. I'll add one accessor per entry in the same style: Diamond, SportsEsports, Paid, EmojiEvents, MilitaryTech and Settings. Each except `settingsIcon` gets a short doc comment naming the element it belongs to. That keeps the icon choice in one place, so swapping an icon later touches only this object.

Circle and History need a different route. The screen builds them from path data on first use and keeps them in a separate static cache, so they don't belong here. All the new names except Settings come from the extended Material icon set, so the build probably needs that dependency, and that still needs a look. `ProfileScreenContent` then has to call the new accessors where it draws those rows. A simple test should check that each accessor returns a non-null vector and that none of them collide.